Tests cannot catch an exception that ends a background thread. On a device that kills the app, but under test it is probably only printed, and the test still passes. Tests need a way to record such crashes and fail when any occur.

The startup helpers here only wait on conditions such as free ports and a gone server, using turn. The failures I care about happen on threads the app starts itself. One is the Bonjour setup thread that can run after releaseLock. Another is the socket handler, which skips the write when data is null with Wi‑Fi off. A third is the logger, which skips the append when no file is open. Tests hold no reference to these threads, so a per-thread handler is out of reach. Installing the default uncaught exception handler catches all of them at once.

The handler runs on the dying thread while the test thread reads the results, so I collect throwables in a CopyOnWriteArrayList. Each call replaces the global handler and returns a fresh list. The handler stays installed after the test ends. Threads that set their own handler are not seen. A test should call this helper before starting the app, run the scenario and wait through turn, then assert that the list is empty.